PayBillDetailActivity's presenter field is being renamed from payPresenter to presenter, together with other screens' presenter fields. Its members injector still assigns the old name, so the build breaks until the injector and its doc comment match the field again.

Right now the injector for PayBillDetailActivity does one thing. It checks for a null instance, then assigns instance.payPresenter from a Provider of LifePayPresenter. Its Javadoc tells readers the field must stay non-private because the assignment is direct. Once the activity's field is called presenter, the old assignment no longer compiles. The comment would also point at a field that no longer exists.

The fix is to change the assignment target and the doc comment to presenter. The provider, the null check and the scope comment stay as they are. Going through a setter or reflection would only be a redesign for what is really a rename. The sibling pay injectors, PayAddAccount and PayList, get the same rename, so the three stay consistent. I still need to check that the activity declares presenter as non-private and of type LifePayPresenter. I also need to check that no other code still reads payPresenter. A compile plus a test that the field is non-null after injectMembers would cover this.